The comments in the DAO implementations refer to calls by one- or two-letter names such as b(), c(), B(), g(), j, h, f(stmt), l0() and o(). None of these names exist in the code they describe. Readers cannot tell which transaction or statement call a comment means without guessing. Every such comment should use the real method names, like beginTransaction() or release(), so the ordering and cleanup rules the comments state can be checked directly against the code.

In PostDaoImpl, the comments around insert, update, deleteById and findById explain the transaction ordering using short names. They say b() runs before c(), B() runs only after j returns, g() runs from finally, and the statement goes back through f(stmt) even when l0() throws. The code itself calls this.database.assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement comes from deleteStatement.acquire(), and findById uses RoomSQLiteQuery.acquire. The comments and the code read as if they are about different APIs. Someone who wants to reorder or audit these calls cannot match the two.

The fix belongs in the comments only, and I will rewrite them in place. I am not adding a legend that maps letters to methods, because it would be one more thing to keep in sync. Each comment keeps its original claim and swaps in the real names: b→assertNotSuspendingTransaction, c→beginTransaction, B→setTransactionSuccessful, g→endTransaction, j→insertAndReturnId, h→handle, l0→executeUpdateDelete, f and o→release. Where a comment mentions a call that the visible code does not make directly, such as insertAndReturnId, handle and executeUpdateDelete, I should still check that the method body really uses it. Some rewritten lines get longer, so the Javadoc and line comments need rewrapping.

The same notation appears in the sibling DAOs: PostSearchDao, VideoPostRecentDaoImpl, PostRecentDaoImpl and EntryDaoImpl. PostRecentDaoImpl also uses F4/c3 for bindNull/bindString and a() for create(), and it should be updated the same way. Since only comments change, no test needs to change. A quick grep for the old single-letter call patterns in comments would confirm that none are left.